In EventsTest, two tests check that opening "Annual Gala Dinner" lands on a fully filled EventDetailsActivity. One opens it from the events list (lvEvents), the other from the home screen's event list (lv3Event). Both spell out the same screen check and the same long list of expected texts: date, time, venue, description and the GOING? button. The expectations should live in one place, so that the two entry points cannot drift apart when event 101's details change.

Right now each test repeats two assertions after tapping the gala row. The first is that device.screen is an EventDetailsActivity. The second is that device.texts() contains "Annual Gala Dinner", "January 15, 2099", "07:30 PM", the Marine Drive venue, the dinner description and "GOING?". The copies are identical, so editing one without the other would quietly make the two paths check different things. I'll move both assertions into a private helper next to text(id), with a short doc comment saying it covers event 101's details with every field and its GOING? button. Both tests then call it right after tapShown.

I'd rather not turn it into a general helper that takes parameters like the event name and date. Only this one event is checked this way, so a fixed-purpose helper reads more plainly at the call sites. Behaviour stays the same. The helper keeps both the screen-type check and the full containsAll on device.texts(), so a half-filled details screen still fails, and it works for whichever list the tap came from. The other work going on at the same time doesn't call for anything new from these two tests: a comment rewrap in EventDetailsActivity, and EventsFragment now closing its database earlier and indexing periods by the raw selected tab position.